The login loading dialog keeps its view binding after the view is destroyed. The fragment then holds its whole old view hierarchy in memory until the next view is created or the fragment goes away. The binding should be released when the view goes away. Stopping the looping animation must keep working.

Right now `_binding` is assigned when the view is created and never reset. The comment on it says this is deliberate, so that the `binding` getter still works inside `onDestroyView`, where `loadingMessage.clearAnimation()` stops the forever-repeating animation. That reason doesn't require keeping the reference after that call. I can null `_binding` at the end of `onDestroyView`, right after the animation is cleared, and the getter stays valid for the one place that needs it.

The order matters. The clear has to run first and the null second, or the getter probably throws. The field comment needs rewriting to describe the new lifetime. Anything that touches `binding` after `onDestroyView`, such as a delayed callback or an observer, still needs a look, because it would now fail instead of silently using a dead view. A test should destroy the dialog's view and check that no exception is thrown and that the binding is released.